The response handler for news post pages clears the adapter's loading flag in two places, and one of them sits under a comment about ignoring repeated pages, which makes it read like that logic depends on it. Tidy this up so the flag is cleared once, with no change in behaviour.

In the callback, once the adapter is reset for a fresh load, `it.isLoading = false` is set unconditionally before the `it.currentPage != page` check. It is then set again inside that branch, just before `notifyDataSetChanged()`. The second assignment does nothing, because the flag is already false by then. The first one sits under the comment that explains ignoring a page already shown, so it looks tied to that rule even though it applies to every response.

I will keep one assignment, placed straight after the reset block and above the comment, and drop the one inside the branch. I am not moving it into the branch, because then an ignored duplicate page, or the empty page after the first that marks the end, would leave the flag set and block further loading. A test should check that `isLoading` is false after a normal page, after a duplicate page and after an empty end page.